In ContenedorNoticias, the public method that simply returns the activity itself is named attachScrollListener. Its doc comment says it exists so ActivityHelper calls have an Activity argument, but the name suggests it registers a scroll listener, which it does not. This misleads anyone reading the logout cleanup in ContenedorNoticias, the NewsAdapter constructor or NoticiasLoadTask, where it is passed to ActivityHelper, LoginHelper, ProductFetcher and ServiceResponseHandler. The method should carry a name that says it returns the activity, with every caller updated and no change in behaviour.

Today attachScrollListener() in ContenedorNoticias does nothing but return this. Every use passes it as the Activity argument: the cleanup path that walks ActivityHelper.getActivityStack and getItemsList to finish activities, then resets the items list, session, selected item, saved, stored, stadium and service responses, status and session data before starting ContenedorPrincipal. Because the class extends PauseOnScrollActivity, a reader could easily think the call wires up pause-on-scroll, and that a second call might attach a listener twice. The doc comment already says what it really does, so the problem is only the name.

I am renaming it to getActivity(), which matches the comment and the usual wording for "give me the Activity". I considered deleting the method and writing this or ContenedorNoticias.this. Inside the activity that works, but NewsAdapter and NoticiasLoadTask hold a ContenedorNoticias reference and call the method on it. An accessor named for what it returns keeps those call sites readable and the change mechanical. One thing I still need to confirm is that PauseOnScrollActivity and its parents have no getActivity() with a different return type or visibility, because a clash there would be a compile error or an unintended override. I also need to search the whole project for attachScrollListener, including anything reached through reflection or layouts, so no caller is left behind.

Every call site has to change with it: the logout cleanup here, the NewsAdapter constructor, and NoticiasLoadTask's network check, fetch, orientation unlock, status check and error display. Behaviour should be identical. A compile of the whole project is the main check. A useful test confirms that getActivity() returns the same instance, and that the cleanup still clears the stored responses and starts ContenedorPrincipal.